The submit-request presenter's bind function takes its subject and description text streams as an element type with an unclear name, and reads the text through an accessor whose name says nothing. It should accept RxBinding's TextViewTextChangeEvent and read the text with its normal accessor. That way it works with the events the screen actually produces and the code is readable. Behaviour must stay the same.

Today bind receives the subject and description as observables of j_2 and gets each field's text by calling e() and then toString(). It applies distinctUntilChanged to each stream and copies the text into state.subject or state.description. It then combines the two with combineLatest and enables the submit button only when neither string is empty. Nothing is emitted until both fields have emitted once. The clicks stream calls submit().

The fix is to type both parameters as TextViewTextChangeEvent and read the text with text(). I could switch to plain CharSequence streams from textChanges instead. That would mean changing the caller's binding as well, and the call site probably already builds textChangeEvents streams, though that still needs a look. Keeping the event type confines the fix to this signature and the four accessor calls.

distinctUntilChanged keeps comparing whole event objects rather than strings, so its current behaviour stays as it is. A test should feed events for both fields and check three things: state picks up each text, the button stays untouched until both streams have emitted, and the button is enabled only when both strings are non-empty.